The home screen tests cover the weather popup and reordering cameras by drag. They do not cover the camera flows a pig-farm user relies on. There is no check that searching for a camera, adding it and returning home shows it in the list. There is no check that a camera's location button opens the phone's map app at its coordinates. Nothing covers the Mine tab's shared-camera map and shared-camera list. These journeys need end-to-end tests against the fake back end so that regressions in them get caught.

The tests in HomeJobsTest drive MainActivity through Robolectric. The login comes from the fake backEnd and the screen is built by `home(sid)`. Helpers such as `AppStart.follow`, `AppStart.tap`, `AppStart.settle`, `AppStart.toasted`, `AppStart.describe`, `elsewhere(...)` and `text(list, pos, id)` do the rest. The existing tests cover the weather dialog and drag-reordering of the camera list. They do not cover searching for and adding a camera, opening its location, or the two shared-camera screens reached from the Mine tab. I want each of these covered as a journey a user actually takes, not as unit checks on adapters.

For the add flow, I first use `elsewhere` to call `adddeviceRelation` with deviceId C003 and add=0. My reading is that this removes it from the account from outside the app, so it is available to be added back. I then open search from `tvMore`. I capture the started-for-result intent with `peekNextStartedActivityForResult` before following it, because I need that same request to deliver the result later. In the search screen I type "西岭" into `etSearch`, tap "搜索", and check that the first row's `tvName` is 西岭猪场保育舍. Then I tap `ivCameraAdd`. Robolectric does not return results on its own. So I finish the search activity and hand its result code and intent to `receiveResult` myself, then settle. The assertions pin down that the request carried the sid extra, that "添加成功" was toasted, and that the home list now has two items with the new camera second. That ordering probably depends on how the back end appends, and I should confirm it against the fake's data.

For location, I tap `ivCameraLoc` on the first row and read `getNextStartedActivity`. I assert ACTION_VIEW and a data string starting with `baidumap://map/marker?location=35.40,114.06&title=`. I match only the prefix on purpose, because the title encoding is not what matters here. The coordinates must match what the fake serves for the first camera, so I need to check that.

The Mine tab is reached by setting `navigation_mine` on the BottomNavigationView and settling, so the fragment is attached before I click into it. `lytCameraStatistics` leads to the map screen. There I read overlays from the Baidu `MapView` in `bmapView` and expect exactly one marker. Its extra info should carry a serialized CameraInfo named 西岭猪场保育舍, at latitude 34.80 within 1e-6. Checking the overlay's extra info, rather than only counting markers, proves that the marker stands for the right camera. Whether the Baidu SDK's overlays work under Robolectric still needs a look. If they don't, this test tells me early.

`lytShareCamera` leads to the shared list. I expect two rows in order, 东山猪场育肥舍 then 西岭猪场保育舍.

The new imports are Intent, EditText, MapView, Overlay, BottomNavigationView, CameraInfo and List. No production code changes with this. If any test fails, the failure reflects real behaviour or a gap in the fake back end, and I'll deal with that separately.